In the gallery and album folder adapters, the field holding the 4dp rounded-corner radius for thumbnails is named as though it were a thumbnail size. That misleads anyone reading or tuning the code. The name should describe what the value actually is.

GalleryAdapter has a private val, thumbSize, set to 4F.dpToPx(). Its KDoc already calls it a 4dp radius, and its only use is as the argument to Glide's RoundedCorners inside the CenterCrop transform in convert. So the value is a corner radius in pixels, not a size. The name invites someone to change it thinking they're resizing the thumbnail. AlbumFolderAdapter has the same field with the same misleading name, also passed only to RoundedCorners, so I'm renaming both to cornerRadius to keep the adapters consistent.

This is a pure rename. The 4dp value, the one-time conversion per adapter instance, and the Glide transform chain all stay as they are. The field is private, so no callers outside each class are affected. I'll still search the project for any other adapter that copied the thumbSize pattern. Since behaviour doesn't change, no new test is needed. An existing build or UI check that the thumbnails still render with rounded corners is enough.